The data binding base classes for our activity screens, including the customize-wallpaper screen, do not compile against the app's generated resource class. They refer to the layout resources through a name that Java source cannot resolve, so the whole module fails to build and none of these screens can be inflated. I want every one of these bindings to reference its layout through the ordinary resource class, so that the module builds cleanly and each screen inflates and binds the same layout it targets today.

Right now ActivityCustomizeWpBinding imports com.quatevex.common.app.R$layout and passes R$layout.activity_customize_wp to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind overload. The generated resource class exposes layout ids as a nested class, layout, inside R. In source that is written R.layout, and an import of R$layout does not reliably resolve to it. That unresolved import breaks the build, and the three call sites break with it. The same pattern appears in ActivityHelpBinding, ActivityLoginBinding, ActivityDownloadBinding, ActivityFavoriteBinding and ActivityTempBinding, so this file is one instance of a problem across the module.

I could import com.quatevex.common.app.R.layout and keep a bare layout.activity_customize_wp. Importing R and writing R.layout.activity_customize_wp is clearer and matches how resource ids are normally written, so I'll do that everywhere. Inflation behaviour does not change: the null parent with attachToRoot false, the pass-through of root and attachToRoot, and the casts to the binding type all stay as they are. Only the expression that names the layout id changes. In the help and login bindings, comments that mention R$layout.activity_* should be updated to the new form as well.

I still need to check the rest of the module for other nested resource references written the same way, such as R$id or R$string, because those would fail for the same reason. A test should build the module, then inflate each binding and confirm that the returned object is the expected binding type and that its root came from the intended layout.